The upload-invoice test ends at the history list and never opens the newly uploaded invoice. It should check the invoice's detail screen too: the invoice shows as pending, and an invoice made only of files lists no product families.

Today the test uploads an invoice and then checks the newest history row: its seller name is "Atlas Electricite" and its value is "MAD2500". The flow stops there, so nothing covers what SEViewInvoiceDetailsActivity shows for a file-only upload. That gap probably matters because the details screen likely assumes product families are present. The Vietnamese test is getting a similar extension in which a scanned box shows the family "Acti9", and this test is the file-only counterpart to it.

I plan to click the row's itemView, take the next started activity from shadowOf(history), and build SEViewInvoiceDetailsActivity from that intent. That way the test checks the real intent the row sends, not one I build by hand. The test should then assert that tv_status shows the pending_str string and that productList is View.GONE, meaning it is hidden rather than shown empty. Checking the status through getString keeps the test independent of the locale. The only other edit is importing android.view.View.